When an outbound reservation is processed as a delete, the code opens a WORKORDER set to look up the work order's GL account, but that set is never closed. Each delete leaves a set open on the server. The set should be released after the lookup, whether or not the lookup succeeds.

In the delete branch of MoutRSVProcess, I get a WORKORDER MboSetRemote from MXServer for the current user info. I filter it by the WONUM taken from interMic, and if a record is found I copy its GLACCOUNT onto the outbound data. Nothing ever calls close() on that set. So each delete message leaves a server-side set and its resources held until something else reclaims them. If setWhere, moveFirst or getString throws, the set is also abandoned.

The smallest fix is to wrap the body after getMboSet in try/finally and call woMboSet.close() in the finally. That releases the set on a normal return and on an exception, and the lookup logic stays as it is. A test should check that close is called both when a work order matches and when the lookup throws, and that GLACCOUNT is still filled in when a match exists.